The filter list screen no longer compiles after the surrounding view, adapter and header-view classes were moved to Kotlin. They now expose the empty-list layout, the adapter's cursor and the header's filter details type as properties rather than Java-style getter and setter methods. This screen needs to build and keep working: the same empty-state, cursor and filter-type behaviour, with no user-visible change.

Today NewFilterListViewUpdatedComplete still calls getEmptyListLayout(), mAdapter!!.setCursor(cursor) and selectedFiltersHeaderView?.setFilterDetailsType(...). With those types now written in Kotlin, the members are probably plain properties, so these calls no longer resolve. The fix is to use property syntax (emptyListLayout, cursor =, filterDetailsType =). Adding forwarding functions back to the other classes would just keep two names for one thing. Behaviour stays the same. The empty layout still shows only when adapterCount is at most zero and the trimmed query is non-empty. The cursor is still set only when mAdapter is non-null, and the header update is still skipped when the header view is null.

In the search listener, filterValueNew starts as value and may be replaced by a matching entry from filterAdapter.data. I am giving it an explicit FilterValue type so that the later assignment from the adapter data type-checks, whatever type value is now inferred as. Other call sites across the project probably need the same getter-to-property and companion-INSTANCE fixes, and those still need a look. A test should check the empty-state visibility for an empty, whitespace-only and real query with zero results. It should also check that setCursor and setFilterType reach the adapter and the header.